The sign-out handler in the dialog click listener still uses the old account class and calls the auth client through the unclear method `e()`. The rest of the app now goes through one shared account manager. Sign-out needs to use that same manager, and the auth call should say plainly what it does.

Today the handler gets an `AccountStore` from `AccountStore.get(activity)`. It detaches it, stops the current `AuthSession` if there is one, resets the store, clears local state through `AppState.clearLocalState(account.context)`, and then calls `account.auth.e()`, which is hard to read. The other screens (pairing, account, player, sign-in) now all obtain `app.account.AccountManager` through `getInstance`, and the result check takes one as a constructor argument. The pairing screen already calls `auth.signOut()` on it. If this handler kept the old type, sign-out would work on a different object than the one the screens use.

I am changing only the type and the way the instance is obtained, and replacing `e()` with `signOut()`. The order of steps stays the same: detach, stop, reset, clear, auth call. The comment above the handler relies on that order. I still need to check that `AccountManager` really exposes `detach`, `reset`, `context`, `auth` and a writable `statusMessage`. A test should check that after the click the auth client is signed out, `currentSession()` is null, the status message is set, and the new task starts with NEW_TASK and CLEAR_TASK.